In ColorStateCache, the local variable in cacheColorStateList that holds the per-context SparseArray of ColorStateEntry objects is named colorStateList2. That reads like a second ColorStateList and is easily confused with the colorStateList parameter. It should have a clear name, with behaviour unchanged.

Inside the cacheLock block, cacheColorStateList looks up the SparseArray<ColorStateEntry> for the context in colorStateCache. If there is none, it creates one and puts it in the map. It then appends a new ColorStateEntry built from the given ColorStateList and the context's current Configuration. The local holding that array is called colorStateList2. It sits right next to the parameter colorStateList, but it is a different type with a different role. Anyone reading the append call has to stop and work out which one is which.

I'm renaming it to entries, because it holds the ColorStateEntry items for one context. It is a purely local rename inside one method. Locking, lookup, creation, and the append that replaces an existing resId all stay the same, so callers are unaffected and no new test is needed. Existing tests should still pass.